The reroute component no longer lines up with the reorganised routing and position helpers, so rerouting is broken. It looks up a location's routing layer through a call that maps layers to scenes, not scenes to layers. It converts the location through a converter method whose meaning has changed. It also reads route-finish and route-found signal fields under names those signals no longer use. Rerouting should again snap the user's location onto the network, forward only its own route results, and apply the found route along with its request.

In the snapping check, `RerouteComponent` resolves the routing layer with `layerResolver.findSceneContext(scene)`. That is the direction that turns a layer name into a scene context, not a scene into a layer name. It then converts the public location with `positionConverter.convertPosition(position, converted)`. On the converter, `convertPosition` now means turning an engine position into geographic coordinates, optionally with a layer name. The public-to-engine conversion is `toVgPosition`. Further down, the handler filters finish signals on `signal.requestId`, builds `RouteFoundSignal` from `signal.location`, and `applyRoute` reads `signal.request`. The signals now expose `requesterId`, `result` and `routeRequest` instead.

Other components already use these names. `LocationMarkerComponent` resolves layers with `getLayerForContext`. So the fix is to point this component at the same calls, `getLayerForContext` and `toVgPosition`, and read the renamed signal fields. I'm not adding an adapter or keeping the old names alive. `RouteFoundSignal` is now built from the request, result, route and navigation, and `applyRoute` takes its request from `routeRequest`.

The existing guards stay as they are. A scene with no routing layer gives a null context id and the check returns false. A null or foreign `requesterId` is ignored. An invalid route still goes down the failure branch. The 0.8 × `distanceFromRoute` threshold is unchanged. I still need to check that no other caller of these signals reads the old field names.

Tests should pin down three things. First, the snapping check asks the resolver for the layer of the location's scene and returns false when there is none. Second, finish signals with another or null requester are dropped. Third, a valid result reaches `applyRoute`, which stores both the route and its request.